The SLPlayer implementations name the same interface parameters inconsistently. DaiPlayerFragment calls setBitrate's argument bucketName and updateChapterPlayback's argument uuid, while other players use s, url or chapterUrl. That makes the overrides hard to read and compare. Parameter names should match across every player.

DaiPlayerFragment just forwards setBitrate and updateChapterPlayback to corePlayer when it is non-null; setBitrate returns false otherwise. The arguments are called bucketName and uuid, which suggest a meaning the interface probably doesn't promise. Other players call the same arguments s, param, url or chapterUrl. ExoPlayerFragment, GifyPlayerFragment, WebPlayer, MemePlayerFragment and SlikeFBView are getting the same cleanup. I'm settling on bitrate and chapter here so this file matches the rest, in particular ExoPlayerFragment's updateChapterPlayback(String chapter).

A rename like this could hide a semantic change, so I'll only rename the parameter and its one use in each method. The null check, the forwarding and the false fallback stay exactly as they are. Java parameter names don't affect callers or overriding, so nothing else has to change for this to compile. No new test is needed. Existing tests should still show setBitrate returning false when corePlayer is null and both calls passing their argument through unchanged.